In LeafSyntax, the index decoding and encoding code uses opaque local names: `s1` holds the index column's syntax name, and `st2` holds an OID index value's sub-identifiers. This makes the length-prefix logic (MacAddress, IMPLIED, OID count) harder to read and review than it needs to be. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the instance-decoding path, `s1` is assigned from `ch.getName()`. Its only use is the check that skips the length prefix when the syntax is "MacAddress" or the parent of the first index node is IMPLIED. In the encoding path, `st2` is the int array from `cast_obj.toValue()` for an SnmpOID index value. It supplies the sub-identifier count, written only when `is_implied` is false, and it is then copied element by element into `value`. Neither name explains its role. Someone reading the bounds check on `declaredLen` or the OID prefix has to trace back to see what the variable holds. So I'll rename `s1` to `syntaxName` and `st2` to `oidValue`. Both names describe the contents without changing types or control flow.

This is purely local renaming inside two method bodies, so no other file or signature is affected. I only need to update every use within each scope: the `equals("MacAddress")` comparison, the `length` read for the prefix, and the copy loop's bound and element reads. I also have to make sure neither new name shadows or collides with an existing local or field in those methods; that still needs a quick look. Existing tests that round-trip string, MacAddress, IMPLIED and OID indexes through encode and decode are the right guard here. Any test should simply confirm that the output is identical to before.